When text reaches the StreamWriter in several write calls, a surrogate pair split across two calls is encoded as two separate halves. Each half becomes a replacement character or otherwise broken bytes, so characters outside the Basic Multilingual Plane are corrupted in the output. Split pairs should come out as the intended character.

Right now write hands each string straight to encoding.getBytes and then to writeBytes. If a caller's chunk ends on a high surrogate and the next chunk starts with the low one, each call encodes a lone surrogate, and the two halves never meet. The fix belongs here, because callers can't be expected to know where a chunk boundary falls. I'll hold back a trailing high surrogate in a field and prepend it to the next non-empty text before encoding. Empty or null text should return early and leave the held character in place. If the combined text again ends on a high surrogate, it is held back once more.

Close has to flush a leftover lone high surrogate before calling flush, so output doesn't silently lose a character. It gets encoded however the encoding treats a lone surrogate. Tests should cover a pair split across two writes, a lone trailing high surrogate emitted at close, and text that is only a high surrogate.